The downloads helper has three problems. Callers that register a listener for an insert or delete are never told when the work finishes. Cursors used to load the cached download lists are never closed. When a download's file has gone missing, its id stays in the in-memory set of downloaded items, so the app still treats it as downloaded. Listeners should fire, cursors should be released, and missing files should drop out of the cache.

In both AsyncTasks, onPostExecute checks that the listener is not null and then calls only super.onPostExecute. It never invokes listener.OnQueryCompleted, so a registered listener gets no callback. I plan to call listener.OnQueryCompleted(result, 0) inside the null check, and to call super unconditionally after it, so behaviour without a listener stays the same. The delete task keeps its toast ahead of both calls. The two list loaders iterate a Cursor and never close it, which leaks it. I'll close it after the loop, inside the same block that holds it.

In getbaseDetail, the item id is mapped to its path before the file is checked. When the file is missing, the row is deleted through downloadapi but the id stays in downloadedItems. I'll remove it from that set at the same point, using Integer.parseInt(item_id). That assumes the id is always numeric, which the existing mapping probably assumes too. Callers that receive the resulting null entry may still need a look. The favorites helper needs the same callback and cursor fixes.

Tests should check three things. The listener fires once on insert and on delete. A row whose file is missing leaves downloadedItems without that id. Loading the lists leaves no cursors open.